Restoring a backup is not all-or-nothing. If one row fails to insert partway through, the app is left with a mix of cleared tables and partial data, and the user's library is lost. Scheduled recordings are also not replaced on restore, so existing ones stay beside the backup's ones. A failed restore should leave the database exactly as it was, and a successful one should replace the scheduled recordings.

Today `importBackupInternal` deserializes the whole file first, so a file that fails to parse never deletes anything. After that it calls `restore(config)` through `BackupMapper`, and the clearing and inserting run as separate DAO calls with no transaction around them. If any insert throws, for example a scheduled recording whose `channelId` points at a channel the backup does not hold, the deletes have already happened and nothing reverses them. Separately, the clearing step removes favourite categories and SMB configs but leaves recordings alone. Restoring therefore adds the backup's scheduled recordings next to whatever was already scheduled.

My fix is to inject `AppDatabase` into `BackupRepository` and wrap the restore in Room's `withTransaction`. Then a thrown insert rolls everything back, which is simpler than adding a transaction to each DAO. Only scheduled recordings are backed up, so the clearing step should delete by `RecordingStatus.SCHEDULED` and keep completed or in-progress ones. The extra constructor parameter means updating the Hilt factory, the generated component and the two tests that build the repository by hand. The test should check two things. First, restoring over a database with an extra scheduled recording leaves one row per table. Second, a backup with a valid checksum but a recording pointing at a missing channel returns `ImportResult.Error` and leaves the counts unchanged.